Several Robolectric test classes repeat the same boilerplate. Each one launches the app, accepts the privacy dialog, waits for the login screen, signs in by SMS code and waits on Rx requests. These copies are drifting apart, and some tests borrow helpers from other test classes. The wanted outcome is one shared way for every test to do these steps, so the tests stay short and consistent.

Right now LoginWrongCodeTest reaches the login screen through the static AppStartTest.reachLogin. That helper launches the app through the driver, waits up to 10000 ms for the privacy dialog, clicks btn_confirm and waits up to 20000 ms for LoginActivity. FeedJobsTest and ProfileJobsTest inline the same sequence. They also carry their own await loops over Single and register-on-failure logic, or borrow these from SocialJobsTest. This coupling between tests is fragile. I'm moving reaching the login screen, the code-based login, blocking on a Single and seeding users onto AppDriver, where every test already goes.

For this file, the only change is calling driver.reachLogin() instead of the AppStartTest helper, plus dropping the ShadowToast import, which the file probably no longer uses; that needs a check. typeAndRequestCode stays on AppStartTest because only login-screen tests use it. reachLogin on the driver must keep the same timeouts and the same check that the result is a LoginActivity. Then this test still pins down that a wrong code leaves the user on the login screen with the server's message.